Code that works out a control's owning container or form still calls the control's old `getParent` accessor. That name is ambiguous next to other "parent" notions in the UI layer, and it is being retired in favour of a single, clearly named way to reach a control's container or form. Geometry handling in the property code and form resolution in the expression evaluator should reach it the new way. Layout must behave exactly as before: container-relative positions, the tab-control offset, and line width and height all unchanged.

The bounds code in Property reaches the owning control through `control.getParent()`, cast to ControlBase. It does this in several cases. For property 21 it subtracts the container's left, taken from the original value. For property 22 it subtracts the container's top and applies the tab adjustment. For line controls it subtracts the container's left from the width, and the container's top from the height, with a further 12 units when the container is a CTRL_TYPE_TAB. All of these run only when `hasContainer()` is true and `expressionIndex == 0`. The expression evaluator uses the same accessor, with a cast to RuntimeForm, to find the form. So the object returned can be either a container control or a form, depending on context.

The problem is the name, not the logic. "Parent" probably collides with other meanings in the UI hierarchy. The accessor being renamed to `getTarget` states what callers want: the object the control is laid out against. I'm updating every call site to `getTarget()` and keeping the casts and arithmetic identical. I'm not adding a helper for "container left/top", even though the repeated `getProp(21)`/`getProp(22)` lookups suggest one. That would mix a behavioural refactor into a rename, and the two places read the value differently: `getOriginalValue()` parsed in one, `getValueInt()` in the other. That difference deserves its own look.

Two statements call the accessor and discard the result: one after the bounds switch, and one in the data-type branch near `FieldType.UNICODE`. I'm only renaming them here so the old name disappears completely, and I'm flagging them for separate review rather than judging them in this change. Any other remaining callers of the old name, in this file or elsewhere, still need a search. Compilation will catch any that are left once the old accessor is gone.

A test should cover a control inside a container, checking that left and top come out relative to the container. A child of a tab control should show the extra 12-unit shift. A line inside a container should have its width and height reduced by the container's left and top. A control with no container, or with a non-zero expression index, should keep absolute values. On the evaluator side, a test should confirm the form is still resolved correctly.